The binder glue for the pool interface reads oddly. Its asInterface casts a null return for no reason, the local that holds the looked-up binder has an unclear name, and the proxy passes a bare literal as the transaction code, with a comment explaining that the literal must match the stub's code. The sibling callback interfaces have the same habits. The goal is to make these classes easier to read and to keep proxy and stub from drifting apart. Behaviour on the wire must not change.

Right now the BinderPool proxy calls transact with the literal 1. A comment explains that this equals FIRST_CALL_TRANSACTION and so matches TRANSACTION_getBinder on the stub side. The stub's onTransact already checks the interface token, dispatches getBinder, writes no exception, then writes the strong binder, which may be null. Because the proxy and stub agree only by coincidence of a number, a later renumbering could quietly break them. Using the TRANSACTION_getBinder constant in the proxy ties both sides to one definition, and the comment can go. I will confirm that the constant resolves from the proxy's scope and still equals 1. The (BinderPool) cast on the null return is redundant, and the local named theSN reads better as binder.

The same cleanup belongs in CommonCallback, DecodeCallback and CallbackListener. Each of their proxies should use its own TRANSACTION_ constant. DecodeCallback also has the misspelled parameters tpye and lenght, and its stub reads bytes into ints and then casts them back. That can become plain byte locals, since the values do not change. None of this should change what goes over the wire. A test should send a getBinder call through the proxy to a stub and check that a valid binder comes back, that a null binder comes back as null, and that a mismatched interface token is still rejected.